The waiting screen for an order tracks its state with two booleans, one called `flag` and one called `time_flag`. Their names say nothing about what they control. One decides whether polling should still bring up the tip dialog. The other decides whether the countdown still has to be started for the current order round. Anyone reading the polling, tip, countdown or repeat-order code has to trace every assignment to work out what these fields mean. They should get names that state their purpose, and the comments that refer to them should match. Behaviour must not change.

The activity holds two private booleans, `flag` and `time_flag`, and both start out true. The polling TimerTask runs every 1000 ms. When the task's tip_status is 1 and `flag` is true, it sends message 2 to the WaitToAct handler so the tip dialog appears. Otherwise it reloads the runner list. Declining in the RTipDialog sets `flag` to false and calls refresh. A successful add-tip call does the same and also hides plus_tip. `time_flag` guards the code that computes lastTime from getLastTime and calls timeCounter, and that code clears it right afterwards. Cancelling last_time_timer sets `time_flag` back to true, and so does a successful addTaskRepeat, which also sets `flag` back to true.

The trouble is only the names. Someone reading `flag` inside the timer condition cannot tell it is about tipping without finding the dialog handlers. `time_flag` could mean "timer is running" just as well as "timer needs to start", and those are opposite meanings. The comments already explain each field, which shows the names don't carry the meaning themselves.

I'll rename `flag` to `askForTip`, because true means the poll should still ask about a tip. I'll rename `time_flag` to `startCountdown`, because true means the next successful fetch should start the countdown. Both keep their polarity, so no condition flips and no assignment changes its value. I considered inverting them, for example to `tipDeclined`, but that would mean negating every check and assignment. That adds risk with no gain. An enum or state object is also more than two independent booleans need.

Both fields are private, so all uses should be inside this class. I'll update the field declarations, the timer condition, both places that clear the tip flag, the countdown guard and its clearing, the reset in the cancel path, and the two assignments in addTaskRepeat. Comments that mention the old names have to be reworded as well, or they'll point at fields that no longer exist. I still need to check whether anything refers to these names by string, through reflection or logging, though that's unlikely for private fields.

No test should see any difference. The tip dialog should still appear on each tick while tip_status is 1 until the user declines or adds a tip. The countdown should start exactly once per round, and it should start again after the timer is cancelled or the order is repeated. A compile plus a manual pass through the decline, add-tip and repeat-order flows should confirm nothing changed.